When the server sends a child menu tab without an icon, that tab in the menu's tab strip does not show properly: its title is missing and the customer cannot reliably move from it to another tab. Such a tab should still show its title text, and picking a neighbouring tab should open that tab's products as usual.

The menu screen builds each child tab of a section from the catalogue, and the tab's custom view probably assumes an image is always present. When "image" is missing, the tab view is probably left without its title, or the error breaks the screen so other tabs cannot be selected. The fix belongs where the custom tab view is bound: draw the icon only if there is one, and always set the title. That code still needs a look to find the exact failure. I prefer this to defaulting to a placeholder icon, because the title alone is enough for the customer to tell tabs apart.

The test should use the real catalogue served by the stub. It removes the "image" from the first child of the second menu section, opens that section at tab 0, and checks that the tab's custom view shows the string from R.string.menu_promotions. It then selects tab 2 and expects the cell "Меню пилешки хапки" to appear. The server catalogue is shared with the other tests, so the test must put the icon back in a finally block.